Opening the POI details screen can crash or misbehave at startup. Work that the view model starts during construction can read the current-POI state before it has been set up. The screen should open reliably, whatever dispatcher the view model's coroutines run on.

In PoiDetailsViewModel, the first init block calls loadAttractions and observeVisitStatus. The comment above uuid and fimsId already warns that coroutines started there run at once. But currentPoi is declared after that init block and only gets its MutableStateFlow in the later init block that builds hasLocation and the estimate. Kotlin runs property initializers and init blocks in textual order. If those early coroutines touch currentPoi, which is probably the case for observeVisitStatus, they can see an unassigned field. That happens with Main.immediate or an unconfined dispatcher, which run the coroutine synchronously until it first suspends.

I could move the first init block below the second instead. That reshuffles how loading and uiState are set up and risks new ordering bugs. It is simpler to declare currentPoi with its null initializer next to uuid and fimsId, above the first init, and drop the late assignment. A test should build the view model with an immediate dispatcher and check that there is no exception and that visit status and the POI load through.